Any coroutine of kind 4 in SuspendTask fails straight away with "SuspendTask kind 4 is parked", so camera capture requests never run. It needs to work again.

The wanted behaviour: wait until every job handed to the coroutine has finished, then submit the first default request and wait for it to complete. Only after that, submit the second request and wait for it too. The two submissions must never overlap or swap order.

The note that lists which kinds are still waiting to come back should also be correct, so nobody goes hunting for blocks that are already in place.

Right now the `when` over `variant` sends kinds 1, 4, 5, 12, 13, 16 and 17 to a branch that throws `IllegalStateException("SuspendTask kind $variant is parked")`. Kind 4's real body sits in the parked companion file. It was set aside because the names it casts to and calls did not resolve: `CaptureController` and its `queue`, `Jobs.joinAll`, and `RequestQueue.submitDefault`. Those are now reachable under `unnamed.suspendtask`, so the block can go back into this `when`, before kind 6. The three names need importing next to the other `unnamed.suspendtask` imports.

I plan to move the block back as it stands rather than rewrite its state machine. Step 0 checks the result, sets state 1 and joins the captured list of jobs. It falls through to submit the first request if the join does not suspend. Step 1 resumes after the join. Step 2 breaks out of the labelled `do` and submits the second request. Step 3 is the final resume and returns `unit`. Any other step reports "call to 'resume' before 'invoke' with coroutine" and returns null. Each suspension point sets `state` before it can return `suspended`, and I want to keep that so resumption lands in the right place. The one thing I change is the logging guard. The parked copy calls `LogGate.isEnabled(3, "CXCP")`, and here I use `CameraLog.isLoggable(3, "CXCP")` with the same level and tag. Whether `CameraLog` needs its own import in this file still needs a look.

Alongside this, 4 comes out of the parked-throw list, leaving 1, 5, 12, 13, 16 and 17. The comment above kind 20 should say the same. It currently also names 3, 7 and 8, but those are not in the throw list, so this file already handles them and the comment is out of date. In the parked file, the kind 4 block goes away and its header comments need to say where kind 4 now lives.

A test should pin down the order: with the jobs still pending, nothing is submitted. The request with arguments 0 and 6 is submitted only after every job has finished. The request with 2 and 6 is submitted only after the first has completed. It should also cover an empty job list, which should go straight to the first submission. It should check that resuming with a step above 3 returns null rather than running a request.